The meter screen, like several other activities in the app, produces a steady stream of compiler and IDE warnings: a stray empty statement after a Toast call, static members reached through an object reference, and throwaway local variables that only feed a cast. None of these is a bug, but they bury warnings that do matter and make the code look as if connection credentials were per-instance. I want these spots tidied so the build is quieter and the intent is plainer, with no change at all to what the screen does or sends to the server.

In MeterActivity, both the data fetch and the command send create a NetConnect and then assign companyalias and phpsessionid through that local tmpcon. The IDE flags this because those fields are static on NetConnect; referencing them through the class compiles just as the instance reference does. Written through an instance, it reads as if each connection carried its own alias and session id, when really the assignment sets shared state for every NetConnect. I am switching those writes to go through the class name. I am not turning the fields into instance members: that would change how every other caller relies on them and is a behavioural change, not a cleanup. Whether that shared state is the right design still needs a look separately.

The other two spots are mechanical. The ERROR case in the handler has a doubled semicolon after show(), which is an empty statement and has no effect. In the ton parsing, a double is read into a local only to be cast to float on the next line, so I cast the result of getDouble directly. The empty-string check on "ton" stays as it is, so an empty value still leaves tmpton at 0.0f, and a non-empty value goes through the same double-to-float narrowing as before. The same kind of tidying applies elsewhere in the project: a redundant pair of parentheses in LoginActivity, a stray semicolon after a loop in HubActivity, inlined temporaries in DeviceControl's command building, and dropping fully qualified Calendar, Date and Integer names in ChargeRecActivity.

Since nothing should change at runtime, a test should confirm equivalence: the request built for get_common_data.php and for the command send still carries the current alias and session id, an empty "ton" still yields 0.0f, a numeric "ton" yields the same float as before, and an error message still appears as a long Toast.